In the channel SDK's user-system class, several names hide what the values are. The array of upload categories for role info is called statusCodes, though it holds the type passed when role info is uploaded. Callback parameters carrying an error message or the login session string are all called line. The JSON object sent as the server request parameters is data1. The objects read from the two version config files are named as if they were version strings. Rename these to match what they hold, so the login, role-upload and version code reads correctly. Behaviour must not change.

Today UserSystemImpl keeps a private int array {2, 1, 3} named statusCodes. The comment above it says it holds the categories of uploaded user info, and the role-upload path indexes it with flag - 100 to get the third argument of ChannelApi.uploadRoleInfo. So these are upload types, not status codes. Anyone reading the call would expect some kind of result code, and the line comment beside it repeats the misleading name. I want the field and that comment to say uploadTypes.

The callbacks have the same problem. initFail and onLoginFail receive an error code plus a message string, yet the string is named line. In onLoginSuccess the same name line is the session string that gets URL-encoded as UTF-8 into session_id. That string holds the login parameters, and calling it line hides that it feeds the server request. I'll use msg for the failure messages and loginParams for the success string. The inner JSONObject data1 is placed under the key "phpReqParams", so naming the variable phpReqParams makes the structure readable where it is built.

In getSDKVersion, velvonexVersion and channelVersion are JSONObjects parsed from the two asset files, and the version strings are pulled out of them with optString. Names ending in Version make them look like strings. velvonexInfo matches the mkt_middleware_info.json file, and channelConfig matches xc_channel_config.json. I keep mktVersion and channelVersionStr, because those really are version strings.

I'm renaming rather than restructuring, for example turning the flag-to-type lookup into a switch or a map. A rename keeps the array contents, the indexing and every call argument exactly as they are, so the risk is close to zero. The indexing still has its existing assumption that flag lands in the 100–102 range. I'm not touching that here. I'm also not changing the "cancelLogin" reporting or the "" and 0 defaults for specific server id and server start time. All of these are local or private names, except the callback parameter names. Those live in overridden interface methods, and Java allows them to differ from the interface, so no caller is affected. The JSON keys stay as they are, so the server payload is the same.

The same cleanup applies in YinxiangChannelAPI. Its onRealName and onAntiAddiction callbacks take an int named i, which I'll call code. The role-create time is held in a long named key before going into the RoleInfo constructor, and I'll name it roleCreateTime so it matches the argument comment.

There is no new behaviour to test, so a test should pin down that nothing changed. Role upload with flag 100, 101 and 102 should still pass 2, 1 and 3. The login success payload should still have type "velvonex", url_type "gyLogin" and a phpReqParams object containing the encoded session_id and app_id. getSDKVersion should still return the two version fields joined by '#', and a missing file or key should still leave that side empty. A clean compile is the main check that every reference was updated.